The model example stops after cloning a class, so it never shows what the repository can now do with containment. It should go on to put elements into a package, print the package's contents and an element's qualified name, move an element to another package, and delete a package. That way users can see links, qualified names, moves and deletes working together in a runnable program.

Today the example creates packages and classes, then prints a clone of Order and its equality with the original, and ends there. Links, qualified names and composites used to throw UnsupportedOperationException. The associations container now keeps live link lists, and ModelElement builds getQualifiedName by walking getContainer. I want the demo to exercise both directions of the containment association: set the container from the class side with order.setContainer(shop), and add from the package side through shop.getContents().add(item). Then I print item's qualified name, move order into a new Archive package, and show that Shop's contents drop it while Archive's gain it. For the qualified name after the move I use refGetValue("qualifiedName") so the reflective path gets exercised too. I still need to check that it resolves to the same list.

Printing contents as raw objects would be unreadable. So I add a small helper, names, that maps any collection of ModelElement to their names, and I reuse it for refAllOfClass on the package and class proxies after shop.refDelete(). What delete should do to Shop's remaining contents, probably removing it and its components, needs a look against the delete implementation before I rely on the printed output. The LinksTest cases cover the exact behaviour. The example only has to run cleanly.